The image preview filter task still relies on the old UI-layer cache helper and on two differently named decode helpers, decodeScaled for the first attempt and decodeSampled for the retry. Other image screens are moving to the shared file-cache library's memory cache and one decode entry point. This screen should follow suit. Its out-of-memory recovery must then free the cache that is actually in use, or it frees nothing useful.

Today ImgFilterLoadTask decodes this.path into activity.previewBitmap at computeTargetSize's dimensions, passing targetSize[1] then targetSize[0]. On OutOfMemoryError it drops any existing preview, clears CacheUtils.memoryCache, calls System.gc(), and retries once at half size. The retry reads activity.imageUrl instead of this.path. The failure is that the companion screens (the pager adapter, the thumbnail task, the pager activities) now clear ImageCacheManager's memory instead. If this task keeps clearing the old CacheUtils cache, it probably frees a cache nothing fills any more, and the retry is more likely to fail. So I swap the import and call ImageCacheManager.getInstance().clearMemory(). Both decodes become ImageUtils.decodeBitmap with the same argument order and the same halving by integer division. I also need to check that decodeBitmap's three-argument form scales the way decodeScaled and decodeSampled did.

I keep the source of each decode as it is. The retry still reads imageUrl, and the nested catch still leaves the preview null on a second OOM. Widening this task's job is not in scope, though the path mismatch probably deserves a separate look. A test should force an OOM on the first decode and check three things: the shared manager's memory is cleared, the old preview is released, and the retry asks for exactly half of each target dimension.